The job-style Robolectric tests label their classes and section comments with short codes such as A1–A7, S2, S3, S7, S12–S15, M4 and X1–X8. These codes point into a job numbering that a reader of the test sources cannot look up. They also drift out of date as jobs are merged, split or renumbered. The codes should be dropped from the class descriptions and section headers. The plain-language description of each job stays, so the tests read on their own and no longer depend on an outside scheme that nothing keeps in sync.

ArticleJobsTest's class Javadoc says it covers article, material, activity, mini-program, official-account and news jobs "A1–A7". Each block of tests opens with a divider comment of the form "// ---- A1: read an article from its column, ... ----". AccountJobsTest and MiscJobsTest follow the same pattern with S-codes, M4 and X1–X8. MiscJobsTest even carries an inline "(X8)" in a comment inside a test. The test names are already descriptive, for example readLikeCollectAndShareAnArticleFromItsColumn and freeMaterialDownloadsIntoTheAppAndShowsInMyFiles, and the prose after each code already says what the section covers. The codes add nothing a reader can use. They only promise a mapping to something outside the source.

I could replace the codes with a reference to where the numbering lives, or keep them and maintain a legend. Either way the tests stay coupled to a scheme that already shows gaps, like S2, S3, S7 with no S4–S6 here. I'd rather just strip the prefix and keep the descriptive text word for word. Dropping "A1: " leaves "read an article from its column, like it once, collect and uncollect it, share it", which reads fine as a header. The Javadoc only loses the trailing "A1–A7" and still lists the job areas. I'll keep the "// ---- ... ----" divider shape so the files still scan the same way.

This is purely comments. No test method, assertion, constant such as PHONE, PASSWORD or NO_WECHAT, or server setup changes. Behaviour stays identical and no new test is needed. The only check is that the suites still compile and pass as before.

The same cleanup has to land in every job test file that uses the codes, or the leftover ones look even more orphaned. For AccountJobsTest and MiscJobsTest that means the class Javadocs, every section divider, and the inline "(X8)" note next to the HTML-content assertion. Other test classes probably use their own code letters, so I'll search the test tree for patterns like a capital letter followed by digits and a colon in comments. That also catches places where a code is cited mid-sentence rather than in a header.